The vehicle-selection debug dialog no longer compiles. It relies on Kotlin synthetic view properties, which are no longer generated, and it calls a VIN setter on the preferences object that no longer exists. The dialog should build again and still store the chosen debug VIN when a vehicle is tapped.

SelectVehicleDialog imports kotlinx.android.synthetic for its modal layout and reaches the list through select_dialog_vehicle_recycler_view on the inflated view. Those synthetic properties are not built anymore, so that reference has nothing to resolve to. onVehicleClicked also calls preferences.setDebugSelectedVin. The other dialog now assigns debugSelectedVin as a property, which suggests the preferences class exposes it that way, so that call needs the same change.

Rewriting every use to findViewById would touch code that already reads well. Instead I'll add a small private extension property on View with the same name, using requireViewById against R.id.select_dialog_vehicle_recycler_view. Call sites stay untouched, and a missing id fails loudly rather than passing back null. The activities get matching per-view getters. The VIN goes in by plain assignment. A test should check two things: tapping a vehicle stores its vehicleVin as the debug VIN, and the dialog dismisses itself afterward.